A first-level menu item breaks when its menu data has no normal or selected icon name set. Menu entries without an icon should still be built and shown instead of failing. Configurations that leave out an icon are otherwise unusable.

Right now setIconDrawable passes menuData.icon_normal and menuData.icon_select straight to getResources().getIdentifier with the "drawable" type and the app package. When either field is null, that lookup is probably what fails, likely with a NullPointerException on recent Android versions. An empty string can't name a drawable anyway. The code already treats a resource id of 0 as "no such drawable", as the comment about names that don't resolve suggests. So the simplest consistent fix is to skip the lookup and use 0 whenever the name is null or empty. TextUtils.isEmpty covers both cases at once.

I'd rather guard here than clean the data upstream, because this is the one place where the name turns into an id. The StateListDrawable assembly after it stays the same. I still need to confirm that android.text.TextUtils is imported in this file. A test should build an item with null and empty icon names, each alone and both together. It should check that no exception is thrown, and that valid names still resolve to their drawables.